Analytics enrichers and impressions currently build events through the old `Event.Builder`, using a mix of per-type setters (addStringParam, addIntParam, putString, put, param). We want every event contributor, including the Max impression's fillEvent, moved onto the new `events.CustomEvent` builder. That gives a single event pipeline and one consistent way to set fields.

Right now MaxImpression.fillEvent takes an `Event.Builder` from com.lorrafen.analytics.event. It calls super, then adds countryCode under "countryCodemax", dspName under "ad_source", and adapterType minus one under "adapter_type". When network is AdNetwork.UNKNOWN it also adds networkName under "networkName". The other listeners do the same job with their own method names. Because fillEvent overrides a parent method, the parent class probably moves to `CustomEvent.Builder` along with the listeners, so this override has to follow or it will fail to compile. I'm swapping the import and using `putValue(value, key)` everywhere. That keeps value-first, key-second order, so the arguments stay where they are. The zero-based adapter_type adjustment and the UNKNOWN-only networkName stay exactly as they are.

One thing I need to check: putValue has to keep the int as an int for adapter_type, probably through an overload, and not turn it into a string. I also want to know how it handles a null countryCode or dspName, if those can be null. A test should build an impression, call fillEvent, and assert each key and value. It should check that adapter_type is decremented, and that networkName appears only for UNKNOWN.